The progress callbacks for sending and uploading messages accept any ChatMessage, but they only work with ChatInformation. Any other message type fails at runtime with a ClassCastException. The callback contract should name the type that actually works, so that a mismatch is caught when the code is compiled.

Right now MessageSendListener and UploadImageListener implement ProgressCallback with onPrepare(ChatMessage) and onProgress(int, ChatMessage). Their own comments say a null message is ignored and anything that is not a ChatInformation throws ClassCastException on the cast. So the declared parameter type is looser than what the code accepts, and the mismatch only shows up at runtime. The fix is to narrow both overrides to ChatInformation and drop the now-unused ChatMessage import. I choose this over adding an instanceof guard that silently skips other types. A silent skip would hide bad callers, and the compiler can enforce the rule for free.

Since these are overrides, ProgressCallback in app.imaging has to change its signatures too. Probably the code that invokes the callback also needs to pass ChatInformation, and I still need to check every implementor and caller. With the parameter narrowed, the cast inside onPrepare looks redundant, so I should review it. The null check still matters. A test should check that a null message in onPrepare is still ignored. It should also check that a ChatInformation still dispatches the send and reports upload progress as before.